Voice recordings sent from the receive-customer screen are uploaded with a media type built by the old static `MediaType.parse` call. This probably no longer compiles from Kotlin against the newer OkHttp API. The upload should build and behave exactly as before: same content type, same part name and same file.

In `VoiceRecordListener`, once a recording finishes, I wrap the file at `filePath` in a `RequestBody` typed as "multipart/form-data". I wrap that body in a `MultipartBody.Part` keyed "file" with the file's own name. The media type comes from `MediaType.parse`, which the Kotlin-facing OkHttp API probably now rejects in favour of the `toMediaTypeOrNull` string extension. The fix is to import that extension and call it on the same literal. Both return null for an unparseable string, and this literal is valid, so nothing changes at runtime. I keep `RequestBody.create(mediaType, file)` rather than also switching to a file extension. That keeps the edit to the one failing call. The note that the body reads the file at send time still applies.

The same pattern exists in `VisitorDetailRecordListener`, `EditWorkActivity` and `ReceiverActivity`, so those need the same import and call. Other uploaders probably need a look too. A test should confirm that the built part still carries "multipart/form-data", the "file" name and the recording's file name.